When the task page reports a user action, it needs to know which school the user is looking at. Today that school id stays private inside the school track fragment, so the report goes out without it. The current school id should reach the report.

In the school track fragment, the id comes out of the arguments bundle under "id" during setup. It is kept only in a private field, schoolId. The task page builds its behaviour report somewhere else and cannot reach that field. I could thread the id through intents or bundles to the task page, but I don't know that path well and it probably crosses several screens. The smaller step is a public static field, id, set right after schoolId is read, with a short comment saying why it exists.

There are edge cases. If getArguments() is null, id keeps whatever value it had before, which may be a stale school or null. A static also lasts longer than the fragment. The task page's reporting code still has to read this field, and I need to check that call site. A test should open the fragment with an "id" argument and check that the static holds that value afterwards.